Call sites throughout the app use a string helper in com.facebook.appevents whose class and method names are unreadable. SyncItemsLambda and many other classes depend on it. The helper should carry a clear, descriptive name wherever it is used, so the code reads plainly and is easier to maintain. Its behaviour must not change.

Right now SyncItemsLambda imports com.facebook.appevents.rarraarrarraara_2 and calls arrrrarrararrrrr with two empty strings, discarding the result. Many other classes also call it with two empty strings, including view holders, row bindings, ItemStore, DefaultItems, ChannelSpec, InstallNotification, ConfigSyncDelegates and a Kotlin data class. What that class does internally is unclear to me. I'm only renaming it to StringDecoder with a decode method and keeping the same two-string signature, so every call site is a mechanical swap.

I'm doing the rename everywhere at once and not adding an alias that keeps the old name, because a leftover reference would just keep the unclear name alive. Some callers use the fully qualified name without an import, so those need an import added. Others already import it, so the import line gets rewritten. Files I haven't touched yet probably still reference the old name and need a search. A compile of the whole project should pin down that no reference to rarraarrarraara_2 remains.